The code in package o routes its null checks, equality checks and string concatenation through a project-local helper, RuntimeChecks. Kotlin's standard runtime already provides these helpers. Keeping a private copy means two sets of behaviour to keep in step and a class that adds nothing. The task is to have these call sites, including the interceptor chain, use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same arguments are checked, and construction and proceed work exactly as before.

RealInterceptorChain checks its constructor's call, interceptors and request with RuntimeChecks.checkNotNull, passing an empty message each time. It does the same to the new request in the static copy method and to the request passed into proceed. Other classes in the package use RuntimeChecks in the same way: ResponseBodyHolder, DisplayCutoutInsets and the receive channel call checkNotNull, Pair calls equal, and a toString calls concat. These map directly onto Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.stringPlus from kotlin.jvm.internal.

My approach is to import kotlin.jvm.internal.Intrinsics in each affected file and swap each call one for one, keeping the arguments and the empty message strings. I considered changing RuntimeChecks to delegate to Intrinsics, which would touch fewer call sites. I rejected it because the local helper would still sit in the middle. Replacing the calls directly lets RuntimeChecks be dropped later, once a project-wide search finds no remaining uses. I expect more files use it than the ones I have open, so that search is needed before removing anything. The Kotlin runtime also has to be on the compile classpath, which I should confirm in the build setup.

I expect the null checks to behave the same, throwing when an argument is null, but the exact exception type may differ from what RuntimeChecks threw, so I should compare the two. A test should build a chain with a null request and expect it to be rejected. It should call proceed with a null request and expect the same. It should check that copying with each mask bit set keeps the original chain's value for that field.